When the splash screen sets a package id, client id or locale for a given ad type through its interstitial setup helper, the house-ad fallback request built for that type (for example Middleflip) ignores them and sends only the shared default client attributes. The request carries the wrong package id, so the house ad server cannot tell which app is asking. Requests for a type should use the ids the splash configured for that type, and keep using the defaults and the advertising-id fallback where nothing was configured.

Right now newAdRequest(Context, AdType) takes the object returned by getDefaultClientAttributes() and uses it directly. When the client id is null it fills it from the advertising id if one has been retrieved. Nothing consults SGInterstitialConfiguration, where the splash's setup helper probably records per-type request options. So an id set for Middleflip never reaches the request's provider URI.

I will read the options for the type from SGInterstitialConfiguration.getSharedInstance().getRequestOptions(type). I will copy each non-empty packageId, clientId or locale over the corresponding default. The defaults are probably a shared object, so writing into them directly would leak one type's ids into every later request. To avoid that I will copy them first with the ClientAttributes copy constructor and override the copy. I override field by field rather than replacing the whole object, so any field the splash left empty keeps its default. The advertising-id fallback still runs after the override, and it applies only when clientId is still null. A configured client id therefore wins over it. I use TextUtils.isEmpty, so an empty string in the options is treated as not set. I assume getRequestOptions returns a non-null object even when nothing was set or it was reset with null. That still needs a look in SGInterstitialConfiguration.

The test should set a package id for Middleflip through SGInterstitialSetupHelper. It should then build a Middleflip request and check that the pkgid query parameter on the ad server's provider URI matches. Afterwards it must clear the Middleflip and Backflip options so other tests are not affected.